Decoding a Pronto hex code multiplies every burst count by a fixed 26 microseconds, whatever frequency word the code carries. Codes whose carrier is not close to 38 kHz come out with durations that are too short or too long, and devices may not respond. Durations should follow each code's actual carrier period.

Right now, after the format word, frequency word and the two burst pair counts are removed from `tab`, each remaining word is parsed as hex and multiplied by the integer 26. That is only an approximation of the 38 kHz period. A Pronto burst word counts carrier cycles, so the real duration is the count times the period, frequencyCode × 0.241246 µs. This is the same constant the code already uses to compute the carrier in Hz. With code 109 the period is about 26.296 µs, so "0015" gives 552 rather than 546, and "0040" gives 1683 rather than 1664. Lower-frequency codes drift further.

I'll reuse `frequencyCode` with the same 0.241246 factor so the durations and the carrier come from one source. I'll round with Math.round rather than truncate, because truncating would bias every burst low, and I'll cast the result to int so the output format stays integer strings. A test should check code 109 with "0015" → 552 and "0040" → 1683, and that the carrier at the front is unchanged. The sibling fragments have the same fixed-26 loop and need the same fix.